In SemanaAdapter, the local variable that holds the row where the ad appears is named postPosition. That name suggests a post index, not the ad row, and it confuses anyone reading the row-shifting logic. It should be named for what it holds, and nothing should change in behavior.

The adapter takes semana from Util.getSemanas() and computes semana - 2. That value is the row where the ad goes: semana 10 puts the ad at row 8. The code sets showAd when posicion equals this value. Later, for semana between 2 and 40 and posicion from 1 to 39, any row past that value is decremented so text and images skip the ad row. The comments already talk about the "ad row", but the variable is called postPosition. A reader could mistake it for a post id or a data index, which is exactly what posicion becomes after the shift.

I'm renaming it to adPosition, matching the comments, and I'm leaving the arithmetic, the bounds and the comparisons alone. This is part of a wider naming cleanup, so the other renames elsewhere stay consistent. The variable is local, so nothing outside the method needs to change. A test could pin that semana 10 shows the ad only at row 8 and that row 9 reads item 8, both before and after the rename.